The process monitor has three related failures. Opening a form from it can throw a NullPointerException when the form has a condition and there is no current element. Exporting an empty result list to Excel produces a broken or odd sheet instead of the plain header-only sheet that a missing list gets. And when the process maximum duration is null, the PDF, Excel and chart summaries fail or compute the expected end wrongly. The wanted outcome is that forms open whether or not an element is selected, that empty exports look like no-data exports, and that a missing maximum duration falls back to the actual duration.

In the form-opening paths of MonitorProcessesBean, when a form has a condition (form.getFrmCondSql() or the earlier frmCond check), the code calls CoreFacade.executeCondition and passes currentElement.getProInstId(). Those paths can probably be reached without a selected element, for example when the form belongs to the process and not to a task. In that case currentElement is null and the call throws. The process instance is still available through proInstanceBean, which the same call already uses for getCompleteProcess(). So the right id to fall back on is proInstanceBean.getProInstId(). I'll use a null check inline at both call sites: take the element's id when there is one, and otherwise the process instance's id. I'm not adding guards further up, because everything else these paths need comes from the beans.

The Excel export branches on listToExport != null. The else branch builds a single sheet with the filter block and the column titles, as its comment says. When the list is empty but not null, the main branch runs and builds its sheet structure with no rows. Depending on how it sizes columns and names sheets, that gives an empty or inconsistent workbook. An empty list should behave exactly like a missing one, so I'll widen the condition to also require size() > 0 and update the else comment to match. Any code after the if that assumes the main branch ran would still need a look.

The duration logic is the more serious bug. In four places (the PDF summary, two Excel paths, and the chart bar end) the test reads getProMaxDur() == null || getProMaxDur().intValue() > 0. When proMaxDur is null, that condition is true, and the next line calls getProMaxDur().intValue(), which throws a NullPointerException. The intent, as the surrounding comments describe, is to add the max duration in hours to proInstStart only when a positive maximum exists. Otherwise the code should use proInstStart plus proInstDurAli, or proInstFin in the chart case. The test should be getProMaxDur() != null && getProMaxDur().intValue() > 0. That also sends a zero or negative maximum to the fallback, which already happens today. I considered pulling this into a helper. But the fallback differs in the chart case (proInstFin rather than start plus duration), so I'll keep the four in-place fixes and the existing structure.

One thing to watch: in the PDF path the comment notes that proInstDurAli is still 0 at that point. With a null max duration, the summary end there will equal proInstStart. That is what the else branch already produces for a non-positive max, so I won't change it here.

Tests should check several things. Opening a conditioned form with currentElement null should evaluate the condition against the process instance id. Exporting an empty list should produce the single header-only sheet named by titMonTsk. With proMaxDur null, each of the four summary computations should take the fallback without throwing. With proMaxDur 10 and a start of 08:00, the expected end should still be 18:00.